The hand-written Moshi adapters, such as the region response adapter and the gift order, add-product and patient ones, call reader, writer and Util methods through unclear one-letter names (b, E, I, s, d, m, g, i, f). This makes the parsing logic hard to read and review, and probably does not match the Moshi API we build against. Each adapter should use Moshi's ordinary named calls instead. Parsing and writing behaviour must stay exactly the same, including which errors are thrown for a null or missing required field.

Right now fromJson opens the object with reader.b(), picks a field index with reader.E(options), and skips unknown keys with I() followed by s(). It closes with reader.d(). An explicit null for isocode throws Util.m, and a missing isocode throws Util.g once the object is built. toJson writes with writer.b(), writer.i(name) per key, and writer.f(). The surrounding structure shows what each call has to be: beginObject, selectName, skipName/skipValue, endObject, unexpectedNull, missingProperty, name and endObject.

The letters are not consistent between classes. b opens an object on both the reader and the writer, but the reader closes with d and the writer closes with f. So I map each call from its role in the code, not by swapping letters blindly. I could replace these adapters with reflection-based or generated ones. That would bring in a new dependency and might change error messages and field ordering. Renaming the calls in place keeps behaviour identical and keeps the change easy to review. The same rename applies to the other adapters that follow this pattern, and probably to further ones. Each needs the same role-based mapping.

The edge cases stay as they are. An explicit null for a required field throws as soon as it is read. A required field that never appears throws only after endObject. When several are absent, the first one checked is the one named, as in giftWrapCost before giftWrapWarningMessage. Nullable fields stay null when absent.

The key names passed to writer.name must still match options. Tests should check:
- a full round trip
- that unknown keys are skipped
- that a null isocode raises the unexpected-null error
- that an absent isocode raises the missing-property error